The feedback conversation view themes itself using bare numeric resource IDs such as 2130838444. These are unreadable, and they silently point at the wrong drawable if the resource table changes. It should refer to the feedback background by its symbolic resource name, as other views in the app do.

Right now applyTheme in UMengFbConversationView calls setBackgroundResource on itself and on listView. Both calls pass ThemeManager.INSTANCE.getResIdInCurrentMode(2130838444). That literal is a generated ID baked into source. Nothing ties it to a resource name, so a reader can't tell what it is, and any regeneration of R can reassign it. The sibling conversation views use the same value and are being changed to R.drawable.feedback_background, so that is the name this value corresponds to. I'll use it here too and import com.norteren.news.R, which this file doesn't import yet.

Behaviour shouldn't change. The same drawable is still passed through getResIdInCurrentMode, so night-mode mapping is unaffected. applyTheme still dereferences listView, so the ordering requirement relative to onFinishInflate remains. A test would inflate the view in each theme mode and check that both backgrounds resolve to the themed feedback_background drawable.